The editor activity and its fragments (stickers, shapes, add-text) are littered with lint noise. Most `findViewById` results are cast to types the compiler can already infer, or to a type the call site doesn't need. Several click handlers create a `Handler` local that is used exactly once and then dropped. These redundant casts and throwaway variables clutter the code and bury real warnings. I'd like them cleaned up so the code reads more directly and the warnings go away, with no change in how the editor behaves: the same panels, the same delays, the same listeners.

In the editor activity, each tool-panel click listener hides the open panels and then schedules the next step. That step shows the text color panel, the background color panel, the format panel, the text edit fragment, or slides up the shadow layout. It does this by declaring a local `Handler handler = new Handler()` and calling `postDelayed` on it. The shadow case uses a 50 ms delay. Each of those locals lives inside its own anonymous `onClick`, so there is no shadowing. It is simply a name that is used once. Nearby, the seek bars are looked up with explicit casts. The `ColorSeekBar`, `AlphaSeekBar`, `CrystalSeekbar` and the red, green, blue and alpha `AppCompatSeekBar`s all get one, even though `findViewById` is generic and infers the target type from the assignment. The picker lookup a few lines below, `txt_bg_color_picker`, already does this without a cast, so the file is inconsistent with itself.

The fix I want is purely mechanical. I will chain `new Handler().postDelayed(...)` directly and drop the casts where the declared variable or field type already carries the information. I considered factoring the repeated "hide panels, then post a delayed show" pattern into a helper. That would be a behavioral refactor touching five listeners with slightly different bodies, and it goes beyond what this cleanup is for. The same goes for replacing the looper-less `Handler` constructor. It is worth a separate look, but changing how the handler is built is not a no-op, and this pass should stay a no-op.

The same cleanup applies to the fragments. In `StickersFragment`, the `final Handler handler` local feeding `postDelayed(this::popBackStackAfterSelect, 100)` becomes an inline call. The existing comment about the callback firing at once and the pop happening after 100 ms still holds. The casts on `tab_sticker_categories` and `sticker_resources` go, because `categoryTabs` and `stickerList` are already typed fields. The `back_press` cast to `ImageView` is also unnecessary: `setOnClickListener` is defined on `View`, so calling it on the plain lookup result works. `ShapesFragment` loses its `TabLayout` cast. `AddTextFragment` drops the `MaterialButton` and `ImageView` casts on `btn_ok`, `btn_cancel` and `back_press` for the same reason.

The knock-on effect is imports. Once those casts disappear, `ImageView` is unused in the stickers fragment. `ImageView` and `MaterialButton` are unused in the add-text fragment, so those imports have to go or lint will just trade one warning for another. In the editor activity, `Handler` is still referenced, and `AppCompatSeekBar` is probably still needed for the field declarations. I still need to check each type's import against its remaining uses rather than assume.

Edge cases are few, but I need to watch for them. Dropping a cast is only valid where the inferred type matches what the old cast produced. If any variable were declared as a supertype and the cast was narrowing on purpose, removing it would change which overload resolves. I'll confirm each declaration type matches the old cast target. Chaining the handler keeps the same thread and looper semantics, since the constructor call is identical. It just isn't bound to a name anymore, and nothing else referenced that name.

Since no behavior should change, the main check is that everything compiles and the redundant-cast and unused-import warnings are gone. After that, a manual pass should confirm that each editor tool button still hides the current panel and then opens the correct one after its delay. It should also confirm that picking a sticker still applies the bitmap immediately and pops the back stack shortly afterwards, and that the OK, cancel and back buttons in the add-text screen still respond.